The shared logging helper has been renamed, so this class no longer compiles against the commons logging package. InterfaceMethodFinder should use the renamed logger entry point, matching the other analysis classes, while keeping its logging behaviour the same.

Today InterfaceMethodFinder imports com.zalviren.cover.logging.Logging. It calls Logging.getLogger(InterfaceMethodFinder.class) in a static initializer and discards the result, so the class has no logger field. It probably just registers or initialises a logger for the class. The logging facade is moving to a class named Loggers, and other classes are moving with it: MockAnnotationReader, ProvenanceInterpreter, SummaryBuilder, NonBranchingDetector and AnalysisCache. Keeping the old name here would leave this file pointing at a class that is going away.

The fix is a mechanical rename of the import and the one call site, keeping the static block as it is. A deprecated alias of the old name is an option, but it would just postpone the same edit. This file uses no marker and none of the renamed reflection or tracker types, so nothing else in it needs to change. The compile is the real test. Beyond that, loading the class should still run the static initializer without error.